Calling Util's date helpers from two threads at once can produce a time in the wrong zone. An example is formatLocalTime on one thread and formatDateMinute on another. The formatters are shared, and each call re-sets their time zone. Each call should always format in its own intended zone, whatever other threads are doing. The timeline and feed code call these helpers from background threads, so this matters.

Util keeps static DateFormat instances, minuteFormat and millisFormat. Each helper takes one of them, calls setTimeZone, and then formats. formatLocalTime uses the device default zone. formatDateMinute and formatDateMillis pick tokyoZone or utcZone based on isJapanese(). No lock is held, so one thread can re-zone minuteFormat between another thread's setTimeZone and format. SimpleDateFormat is also not safe for concurrent use in general. I could give each thread its own formatter or build a new one on each call. The smallest change that keeps the shared fields is to make these static methods synchronized on the class. parseDate probably shares a formatter too, so it should get the same treatment. The comment on the fields should say that the lock exists.

The test pins the race down. It sets the default zone to America/New_York and the locale to US, so formatDateMinute uses UTC. A worker thread calls formatDateMinute 20000 times and expects "2024/01/02 03:04". Meanwhile the main thread calls formatLocalTime 20000 times and expects "2024/01/01 22:04". The test counts mismatches in an AtomicInteger and asserts the count is zero.